The card views and pop windows still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Those helpers are now expected at new locations, so these imports need to point there for the card module to compile.

This pop-window class, like many sibling card views and pop builders, resolves CollectionUtils through org.velreren.basecard.common.utils and UIUtils through org.velreren.basecore.utils. The fix is to switch CollectionUtils to com.iqiyi.video.qyplayersdk.util and UIUtils to org.velreren.basecore.uiutils. The rest of the code keeps calling the same class names, so I only change the imports and leave the method bodies alone. Other imports still come from org.velreren.basecore.utils in some files, including StringUtils, ScreenTool and FloatUtils. That suggests only UIUtils moved, so those stay as they are.

I am making the same edit across the whole set of card files. A search for remaining references to the old paths should catch any I miss. I still need to check that the new CollectionUtils and UIUtils provide the same static methods with the same behaviour that these files call, such as the size and empty checks and the dip-to-pixel helpers. The check that matters is that the module compiles, with no unresolved imports left and no clashes between class names.